In the onboarding screen, two comments about the usage-stats flow say navigation goes to Calculate_US_Fragment. The method navigateToCalculateUSActivity actually targets Calculate_US_Activity. Misleading comments send readers looking for the wrong class, so they should name the real destination.

In Onboarding_Fragment, when textIndex is 1 and isUsageStatsPermissionGranted() returns true, the code calls navigateToCalculateUSActivity(). Otherwise it calls showPermissionPopup(). The inline comment on that call and the Javadoc on the method both say the destination is Calculate_US_Fragment. The method name says Activity, so the comments probably lag behind an earlier move from a fragment to an activity. I still want to check the method body to confirm it starts Calculate_US_Activity before I settle the wording.

This is a comment-only fix, so behaviour does not change and no test is needed. I am fixing the wording rather than renaming the method, because the method name is already correct. Other naming cleanup is happening in the same pass: the ad helper InterstitialAd() in Home_Fragment and MinimalisticActivity becomes showInterstitialAd(). None of that touches this file, so nothing else here has to change alongside the comments.